After a first order is placed, the next order form keeps the previous sender. When that sender's address is in Hong Kong, the form should still submit. Hong Kong is not a foreign address and should not be asked for a zip code, so a repeat order from the same sender must go through.

The order test already places one order for sender Chan Tai Man with a Hong Kong address. It then checks only that the reopened form shows that name in row 0, because there is no default sender in the address book. It never tries to submit with the carried-over sender. The likely gap is that the kept sender's region is probably classified as foreign, and a foreign address wants a zip code. That would block a second order without the user seeing why. The region and service-area tests changing alongside suggest Hong Kong handling is being reworked as a whole (picked whole, districts like Wan Chai listed). So I should keep Hong Kong in the Hong Kong/Macau/Taiwan group rather than overseas, not just drop the zip check everywhere.

The test should pin down the real flow. Reopen the form and confirm the kept name. Fill recipient row 1 with Lee Ka Yan's contact. Pick a style, type weight "1" and total price "100", then tap submit. Awaiting `isFinishing` proves that no zip-code prompt stopped the submission.